The kids video detail screen builds its poster image options through an opaque type, va.i_2, with single-letter calls f0, j and l. Nobody reading it can tell which drawable is the placeholder, the error image or the fallback. Use the real Glide request-options API instead, so the intent is readable and matches the other screens being cleaned up.

The posterOptions field in KidsVideoDetailActivity is a va.i_2 configured with f0(tv_guide_black), j(dstv_catch_up_16by9) and l(dstv_catch_up_16by9). In ReminderAdapter the same chain shape, i_2 with g0, k and m, maps to Glide's placeholder, error and fallback. ProfileAdapter's j likewise becomes error. So I read f0 as the resource-id placeholder, j as error, and l as fallback. The result is a black TV-guide placeholder while loading, and the catch-up 16:9 image on both error and null models.

I'll switch the field type to com.bumptech.glide.request.RequestOptions, add that import, and call the named methods with the same drawable ids, so the behaviour is unchanged. The va.i_2 type isn't imported, so nothing else here needs to go. Any Glide call that applies posterOptions should still compile against RequestOptions, but that is worth a check. A quick check should confirm that a failing poster URL still shows the catch-up image.